When a query in DataDao is given more than one where-clause pair, the conditions are run together into one broken expression with nothing joining them. This breaks the SQL or matches the wrong rows. Multiple clauses should be combined so that every condition must hold.

In two places in DataDao, the code builds a WHERE clause from a list of BasicNameValuePair clauses. For each pair it appends the name, " = ", and the value, with no separator between pairs. One pair works fine. Two pairs come out as "a = 1b = 2", which is malformed SQL. The first block goes on to add an optional ORDER BY. The second feeds a Cursor query. Both need the same fix.

I'll append " AND " after each condition and then trim the trailing " AND " with setLength once the loop finishes. That is the smallest change that fits the existing StringBuilder style. Joining with a first-item flag would also work, but it is noisier. The trim is only correct if the loop ran at least once. That depends on the guard before " WHERE ", which presumably checks that clauses is non-empty; I should confirm it does. Values are still appended raw, so any quoting stays the caller's job, as it is now. A test should build two or more clauses and assert the exact SQL text in both methods. It should also check that a single clause ends with no dangling AND, and that ORDER BY still follows correctly.